When an app starts the SDK with an explicit key through start(context, key), or when the install-referrer broadcast arrives before the app's first start, the first start behaves like a repeat call. It sends no app_open event and fetches no ad, so these apps silently get no ads and no open tracking. The first start of a process should always track app_open and fetch, however the key was supplied, and only later starts should skip that. Separately, on devices without Wi-Fi the Wi-Fi check crashes instead of reporting "not on Wi-Fi", and the fetch never completes.

Today start() decides whether it is a repeat call by looking at the static appKey before setAppKey runs. If appKey is already non-null and non-empty, isSdkInit becomes true. The tracking block then needs appKey != null && !isSdkInit, so it skips checkReferrer, the app_open event and the fetch. The comment there assumes that only an earlier start() can fill appKey. That assumption is wrong. start(context, key) sets the key before it reaches this check, and the referrer receiver also sets it in a process that the broadcast started. In both cases the very first start looks like a repeat, and nothing is tracked or fetched.

The key tells me what to send. It does not tell me whether start has already done its work, so I want a separate static flag, isStarted, that records exactly that. isSdkInit comes from that flag instead of from appKey. I set the flag inside the tracking branch, just before checkReferrer, so it only becomes true on the call that actually tracks app_open. A start() without any key leaves the flag false, and a later start() that does have a key still tracks. I considered clearing appKey in the receiver or in start(context, key), but the receiver sends its own app_referrer event with that key, so the key has to stay.

While I am in this file, I am tidying every spot that tests getInstance().mCallbacks for null and then calls it. That reads the field twice. These callbacks run on the fetch thread and in image-loader callbacks, so the field is probably cleared or replaced elsewhere between the check and the call. That would throw a NullPointerException or notify the wrong listener. Reading it once into a local in each place (the fetch success branches, the all_ads_installed path, the failure path, and the preload onLoaded and onError handlers) closes that window without changing which listener gets woken.

The Wi-Fi check calls connManager.getNetworkInfo(TYPE_WIFI).isConnected(), and the catch only handles SecurityException. On a device without Wi-Fi, getNetworkInfo returns null, and the NullPointerException escapes, as the existing comment admits. Treating a null result as "not connected" is the honest answer: the device really is not on Wi-Fi. The caller can then carry on fetching, which a new test should confirm by nulling the Wi-Fi NetworkInfo on the shadowed ConnectivityManager and waiting for isAdAvailable().

The tests have to model a new process faithfully. HostAppCase.newProcess() must reset isStarted as well as appKey, and its doc should say so. Tests that simulated a fresh process by writing appKey = null should call newProcess() instead. The referrer test should stop clearing appKey before start(app), because the point is that start in the process the broadcast began must still send app_open exactly once, with app_referrer sent once.

A new test should call start with a context whose package is allowed to pass a key, passing a manual key. It should wait until an ad is available and app_open has been counted once, then assert that appKey equals the manual key. That pins down that a pre-set key no longer suppresses the first start. Existing tests that call start twice should keep showing a single app_open.